The test Javadoc comments start with short scenario codes like "A2:", "C2:", "C4:" and "C4/C5:". These refer to an outside list that a reader of the tests may not have. The comments should describe the behaviour in plain words, so each test can be understood on its own.

In ResetTest, the class Javadoc and the Javadoc of each test method open with "A2:", followed by a sentence about what a reset does. Examples are modules unloading in reverse order, the restart hook starting the program again, a hard reset requested right after startup, and the message queue threads matching after a reset. The CallHistoryTest comments do the same with C2, C4 and C4/C5. These tags add nothing to the sentences that follow and tie the comments to a numbering the reader may not know. I drop only the tag and capitalise the first word that remains. Each description stays word for word, because those sentences already state what the test checks.

No code or test changes, so nothing new needs to be tested; the suites should still compile and run as before. Other test files probably carry similar prefixes, and I still need to search the project for the rest so that no tags are left. I should keep any "A2"-like text that is part of a real identifier or message and not a comment tag.